The shop icon in the rent-management list is loaded through calls with unclear short names (d_2.f, h_2, b, e, a), which makes the intended loading behaviour hard to read and maintain. It should load through the image library's readable public API. The behaviour must stay the same: rounded corners, shop_icon as placeholder and error image, and no disk or memory caching.

Right now, when the listing has shop images, the adapter builds an options object of type d.c.a.r.h_2 by chaining b, e, b, a and b. It then passes EasyHomeApp.getInstance(), a URL made of a host prefix plus image_shop[0], those options and the logo ImageView through d.c.a.d_2. What each call does is unclear from its name, and the other adapters and ShareHomePopup use the same pattern. I'd rather fix this pattern everywhere than patch one site.

I'll rewrite each chain with Glide's named equivalents: Glide.with, load, apply and into, plus RequestOptions with transform(RoundedCornersTransform(4)), placeholder and error both set to shop_icon, DiskCacheStrategy.NONE and skipMemoryCache(true). In this hunk I use fully qualified names so I don't have to touch the imports here. Files such as NewHomeAdapter2 swap their imports instead. The URL building and the image_shop[0] access stay as they are. A check should confirm that the placeholder and error images, the corner radius and the caching behaviour all match what they were before.